In the quick-view layout builder, the code that styles clickable address fields keeps the chosen span colour in a local variable named `i`. That name says nothing about its purpose, so the colour logic is hard to read and review. The variable should get a descriptive name, and rendering behaviour must stay exactly the same.

In `setViewPropertiesForField`, a clickable address field marks `formatterInfo.isLink` and then picks a colour for the `CustomClickableSpan`. The colour is `recordValue.textColor` when a text colour is applied and show-decrypted-on-click is off. Otherwise it is `formatterInfo.linkColor`. The choice goes into a `val i: Int` that is assigned in both branches and later passed as the span's first argument. Because the variable is declared far from where it is used, the name `i` reads like a loop index and hides what is being passed. I'm renaming it to `spanColor` at the declaration, at both assignments and at the constructor call, and nothing else changes.

The inner `if (recordValue.isTextColorApplied)` is redundant, since the outer condition already requires it. As the nearby comment notes, the `ZCBaseUtil.getThemeColor` branch can never run. Collapsing it would be a logic edit, so I'm leaving it alone to keep this change a pure rename. No other file refers to the local. Existing behaviour should hold: a test can check that the span colour is the text colour or the link colour under the same conditions as before.